In the font properties panel, the baseline spinner starts out allowing a value equal to the font height. The baseline should always stay strictly below the height, matching the bound that is kept once the height is edited, so an invalid baseline can't be chosen when the dialog first opens.

Right now the baseline spinner is created with a minimum of 0 and a maximum of model.getFontHeight(). So before the user touches the height field, the baseline can be set equal to the height. The comment I'm adding says the height listener keeps the baseline below the height, and I'll confirm that in the listener code. If it does, the initial maximum disagrees with it, and the allowed range changes depending on whether the height was ever edited.

The simplest fix is to set the initial maximum to getFontHeight() - 1, so the constructor matches the listener. An edge case: a font height of 1 gives a maximum of 0, equal to the minimum, which should still work. A height of 0 would put the maximum below the minimum, and I need to check how Spinner handles that and whether the model ever allows it. I also need to check that the model's stored baseline is already below the height, because setSelection clamps the value to the spinner's range. A test should open the UI with some height and confirm the spinner's maximum is height - 1 both before and after the height is edited.